The response handler that serves the login, clients and team screens no longer compiles against the rest of the app. It still uses the old in-house network listener, toast and cache-policy types, and an unreadable chain of Glide calls. It also refers to member names that ActivityLogin and ActivityClients no longer have. The handler needs to build against Volley, Glide and the FancyToast library and against the current screen classes, so the app and the new backend-based request tests can build and run. Every toast message, stored preference key and screen update must behave exactly as it does now.

ResponseHandler2 dispatches on `mode`. The login branch dismisses the progress dialog and checks `error`. If there is no error, it parses the nested `resp` JSON, saves `token` and `refresh_token` when a token is present, and calls `handleLoginResponse`. The ActivityClients branch and the team branch each read `mb_score`, `usercash` and the unseen counters. They write these into the somedata and otherdata SharedPreferences stores, refresh the cash (and, for clients, score) labels from somedata, then update the unseen-quiz badge. The handler currently implements `net.ResponseListener` and toasts through `StyledToast`. The avatar load goes through types named `g_2`/`b_2` with single-letter methods and `CachePolicy.AVATAR`. I can't read those names meaningfully, and they don't match the libraries the app now depends on.

The handler is registered with Volley, so it has to implement `Response.Listener` alongside `ResponseCallback`, the same way LoginResponseListener now implements Volley's listener and error listener. The toast calls change to `FancyToast.makeStyledToast` with the same context, message and the same `1, 3` arguments, so the user sees no difference. I'll rewrite the avatar load as the plain Glide chain: `with`, `load`, `placeholder` and `error` set to `defaultavatar`, a disk cache strategy, then `into(avatarImage)`. I'm choosing `DiskCacheStrategy.ALL` as the equivalent of the avatar policy. I should still confirm that this was the intended caching, because nothing in the current name states it.

The screen classes have moved to other member names, so the references follow them. The login screen's token holder is `tempPrefs`, and ActivityClients exposes `defaultIndex`, `sm`, `score`, `cash` and `changeTv_unseen`. I will not invent wrappers or aliases to keep the old names alive. The team branch keeps `repository.cashText` and `repository.updateBadges`, since those stay as they are. PrefsManager's `storage` field probably has a wider declared type than SharedPreferences now. So each read and write through it casts to `android.content.SharedPreferences`, while the reassign-then-use pattern stays as it is. The clients and team branches use the same store names and keys, and the comment says they must change together. Both get the same treatment, and the keys stay the same.

Several edge behaviours have to survive as they are. If `token` is present but `refresh_token` is missing, control still reaches the catch before `handleLoginResponse` runs. In the clients and team branches, an error body with `flag` false is still read as data, and missing fields land in the parse-error toast. `userunseenQuiz` is still read after the prefs writes, so earlier values are already saved when it is missing. The labels reread somedata right after `apply()`, and that still shows the fresh value because apply updates memory immediately. The progress dialog is still dismissed in the login, clients and team branches.

Other files have to move with this one. The quran page activity is switching to AppCompatActivity, `registerForActivityResult` and ViewModelProvider. LoginResponseListener is switching to Volley and VolleyError. Any remaining `StyledToast`, `net.*` or `CachePolicy` users elsewhere still need a look, so that the old types can go away entirely.

A test should send canned JSON to each mode. For login, it checks that tokens are saved to `tempPrefs` and `handleLoginResponse` is called. It also checks that a token without `refresh_token` produces the parse-error toast and no call. For clients and team, it checks the KEY_UMOJOUD, KEY_UNSEENPR and KEY_UNSEENPRADMIN values in the right stores and the label texts. It also checks that the badge update receives `userunseenQuiz`, and that the dialog is dismissed in all cases. The backend-backed refresh test can then exercise the Volley path end to end.